The callback interface on MapManagementTask is named as if it reported map operations. Its methods onChangesPlanned and onOperationComplete, and the add/remove registration calls, describe when it fires rather than what it delivers. What it actually delivers is product lists. Implementers such as the regions holder and the progress presenters end up with handler names that mislead readers. The callback should be named for the product data it reports, consistently across every implementer and registration site, with no change in behaviour.

RegionsTaskHolder registers itself as a MapManagementTask.MapOperationCallback in onSuccess and unregisters in releaseTask. Its onChangesPlanned works out whether regions are installed and whether the plan changed. Its onOperationComplete does nothing. The payload of both methods is lists of Product, with failed groups and an UpdateNode added in onOperationComplete, so they read better as a listener for product changes and product loads. The task interface is being renamed to MapProductsListener, with onProductsChanged, onProductsLoaded and addProductsListener/removeProductsListener. This class has to follow it or it stops compiling. I'm renaming rather than adding a second interface next to the old one. Keeping both would leave two parallel registration lists and invite double delivery.

In this class the change is purely mechanical: the implements clause, the two overrides and the two registration calls. The bodies stay as they are, including the empty onProductsLoaded. The same renames are needed in MapInstallProgressPresenter, MapDeletionProgressPresenter and RegionDownloadManager's MapQueryListener, including comments that mention the old method names. Any remaining implementers elsewhere in the project still need a search. A test should check that a holder added through addProductsListener gets onProductsChanged with the required and obsolete lists and reaches the same changed/installed decision as before. It should also check that after releaseTask the holder no longer receives callbacks.